The entry-binding callback used while animating a view spec is typed against interfaces whose names are unclear (c.b.b.q, e.b.a.c.cf) and exposes a single-letter callback method `a`. Callers that expect a standard java8 consumer cannot use it directly. It also forwards to ViewAnimator, while the binding logic is meant to be reached through ViewSpec. This callback should behave as a standard consumer and take the script evaluator as a LuaJ one-argument function. It should bind through ViewSpec, with the forwarded arguments unchanged, so that it works with the rest of the code that is already moving to these types.

EntryBinder captures ten values: a context, view, size tracker, localized resources, two MutableOptional cell sizes, a scale, AppComponents, ScriptGlobals and an evaluator. Its `a(Object)` casts the incoming object to Map.Entry and calls ViewAnimator.bindEntry with the captured values, in order, followed by the entry. Today the class implements `c.b.b.q`, `create` returns that type, and the evaluator field is an `e.b.a.c.cf`. ViewSpec.animate builds its evaluator with JsEngine.adapt, and that evaluator is now an org.luaj.vm2.lib.OneArgFunction. The sibling binders (EntryViewBinder, DrawableBinder, FbButtonBinder, TextRenderAction) are switching to java8.util.function.Consumer with `accept`. Left alone, EntryBinder would no longer match what its callers pass in or expect back.

I'll keep the class shape as it is and change only the types. It will implement java8.util.function.Consumer, and `a` becomes `accept`. Both the field and the constructor/`create` parameter become OneArgFunction. The forwarding call targets ViewSpec.bindEntry. I'm keeping the private constructor and static factory rather than turning this into a lambda at the call site. That way the class comment about argument order still describes a real, named class, and call sites need not change beyond the type they receive. Argument order is the main risk. Two parameters share a type (the two MutableOptionals), so a swap would still compile. I'll keep the exact order and check that ViewSpec.bindEntry's leading parameters line up. A non-Map.Entry input still fails the cast, as before.

Callers of `EntryBinder.create` that store the result as `c.b.b.q` or invoke `.a(...)` probably need updating too. I need to look at what ViewSpec.animate does with the result. A test should pass a Map.Entry through `accept` and assert that bindEntry receives each captured value in its original position, especially the two cell-size optionals, with the entry last.